In the gift-selection sum check of ChooseGiftDialogViewModel, the minimum and maximum bounds are each recomputed, multiplied by applyTimesCount, several times over, with repeated non-null assertions on gift.sumMin. This makes the condition hard to read and easy to get wrong when edited. The check should read cleanly, with each scaled bound stated once, while the gift validation and the "how to change" hint behave exactly as they do today.

Right now the block that validates a gift by sum builds itemSum from the item price times the count from all warehouses. It then compares it against gift.sumMin!! * giftPreferences.applyTimesCount and sumMax * giftPreferences.applyTimesCount. The same minimum product is written four times: twice in the range check, once in the doubleEquals check, and once for howToChange. Each copy uses its own !!. The doubleEquals tolerance exists because of floating-point error such as 3 x 36.9 giving 110.69999999999999. With that many repeated expressions, a later edit could easily change one copy and not the others. I plan to compute a scaled minimum once, before the sumMax branch, and a scaled maximum once inside it. Every comparison then uses those values. The minimum comes from sumMin, which the enclosing code probably already binds as non-null, so the repeated !! goes away. I still need to confirm that binding.

I don't want to change any logic. The comparisons, the tolerance fallbacks, the final doubleEquals check against the minimum, and the strict less-than for howToChange all stay as they are. A single multiplication gives the same double as the repeated ones, so results should not change. A test should pin this down. It should cover an item sum of 3 x 36.9 against a minimum of 110.7, sums exactly at the scaled min and max with applyTimesCount above one, a sum just below the minimum (failure with howToChange true), and a sum above the maximum.